The address picker lists saved addresses, but there is no way to remove one. Users want an Edit action on that screen. It should switch the list into a mode that shows a delete button on each address. Deleting an address should remove it from the account and from the list, and the action label should read "Done" while editing.

Right now the generated binding for the address picker registers five views with IDs beyond the root: the toolbar pieces, the autocomplete, the add-address text and the list. It calls mapBindings with a count of 6. The layout is getting a new TextView, addressPickerEdit. The activity will set a click listener on it that calls the view model's changeMode, and it will observe actionText to update its label. Observing editMode will flip the adapter's isEditMode and refresh the list. So the binding implementation has to register the new ID at index 6 and raise the mapBindings count to 7. It also has to pass bindings[6] as the first view argument, because the abstract binding's constructor now takes addressPickerEdit before addressPickerList. That argument order must match exactly, or the casts will bind the wrong views.

Rather than hand-editing around it, I keep this file consistent with what the generator would produce from the layout. The view model's changeMode, actionText and editMode still need a look.

A test should sign in and save an "Office" address, then open the picker from the profile and tap "Edit". It then taps addresslist_delete and asserts that the backend marks the address removed, "Office" disappears, and "Done" is visible.